The private helper that returns the connected Wi-Fi SSID is named getSSidName, with irregular casing. It does not match the JavaScript action string "getSsidName" that dispatches to it. This is confusing to read and search for. The method name should follow the action's camel-case spelling so the two line up.

In execute, the "getSsidName" action branch calls a private method spelled getSSidName. That method takes the CallbackContext and reads the SSID from WifiManager.getConnectionInfo(). Functionally it works, but the double capital S is unclear. It breaks the casing used by the action string. Anyone grepping for the action name misses the implementation, and the reverse is also true. I want the method name to be exactly getSsidName, matching the action.

The method is private, so renaming it affects only this class. I update the declaration and the single call site in execute together, and nothing else should need to change. The action string stays "getSsidName", so the JavaScript interface and callers are untouched, and the method body stays the same. A compile will show whether anything else referenced the old name. A quick check that calling the getSsidName action still returns the SSID through the callback is enough to pin down that behavior hasn't shifted.